The file sync action on the Files tab has no test for the case where no server can be reached. Pressing sync without a connection should only tell the user about the network failure, through the usual confirm dialog showing the network-error message. Nothing else should happen. This behaviour needs a test so that it does not silently regress.

FileFragmentTest already covers syncing against a LocalApiServer. Those tests check that the requests carry the package key and the member id, and they expect RmdSyncComplete or RmdInvalidIdentification reminders. No test covers pressing btn_file_sync with no server running. I want one that opens the files tab, clicks sync, lets the looper idle, and then reads the latest dialog. Because the test never starts a LocalApiServer, the call should fail with a network error. The test should pin that the latest ShadowDialog is a ConfirmDialog and that its message equals ExcNetwork().getMessage(context).

I compare against ExcNetwork's own message instead of a literal string, so the test keeps working if the wording changes or gets translated. That needs an ExcNetwork import. Comparing with a localized string would be more fragile. The name "only reports it" says the intent: the failure shows as this one dialog. Asserting that nothing else happens, such as no success reminder, would make the test stronger, but comparing the message is probably enough.